The weather detail screen no longer compiles against the updated article list adapter. Its setup still uses setter names the adapter no longer offers. It needs to be wired to the adapter's current API so the screen shows the same weather card, Life channel feed and "当前气象信息" label as before.

In MeteoroDetailAddUCActivity, the adapter is built lazily. The code creates a ArticleListAdapter and a WeatherDetailCard (held in adManager), then calls setWeatherCard, setAppName, setShowHeader(true) and setTitle("当前气象信息"), alongside setActivity and setChannelItem. The adapter's API has been renamed in step with other shared classes. Elsewhere, AdManager becomes AdLoader and com.lu.utils.DateUtils.StringToDate becomes app.util.DateUtils.parseDate. So these calls now point at methods that no longer exist.

I map each old call to its new counterpart and keep the arguments unchanged. setWeatherCard becomes addHeader(adManager). setAppName becomes setChannelKey(WeatherUtils.getAppName()). setShowHeader(true) becomes setVideoMode(true). setTitle becomes setPlayTag with the same string. setActivity and setChannelItem stay as they are. Some of the new names, such as setVideoMode and setPlayTag, don't obviously mean the same thing as the old ones. I still need to check in the adapter that they keep the header visible and show the label. A test should confirm that the weather card is the first item, that the Life channel loads, and that the label text appears.